The related-lessons filter always fetches every home lesson from LessonManager and indexes them by lesson id. It does this even when there are no related ids to check, so the work is wasted. The lookup should only happen when it is needed.

Right now the filter reads info.getRelatedLessons(), then unconditionally pulls LessonManager.getInstance().getHomeLessons() and fills a HashMap keyed by lesson.getLesson().getId(). Only after that does it test relatedIds for null. When relatedIds is null the map is never read, so fetching and iterating the home lessons buys nothing. I am moving the fetch and the map construction inside the null-check block, right before process is set to true and the loop over relatedLessonIds begins.

I could also skip building the map entirely and search the list for each id. That would turn lookups quadratic. Keeping the map and building it only on the branch that uses it is the smallest change. Behaviour on the non-null path stays identical.

Something still needs a look: the guard tests relatedIds while the loop iterates relatedLessonIds. Whether those are meant to be the same is unclear, and I am leaving it alone here.

A test should confirm two things. When relatedIds is null, getHomeLessons is not consulted. When relatedIds is non-null, the result matches what it was before.